The layout-change handler and the height calculation in the energy balance web view are hard to read because their names do not match what the values are. The listener's bound parameters have compound corner-style names that hide which one is top, bottom, left or right. The height helper calls its first argument a view width although it receives a width measure spec, and it has an unclear local name for the page content height. I want these names to say what they hold, with no change in behaviour, so the next person can reason about the layout and measuring logic safely.

The layout-change listener receives the standard eight values in the order left, top, right, bottom, then the old left, top, right and bottom. The lambda names them leftTop, rightTop, leftBottom, rightBottom and the old ones the same way, so the positions do not match the names. The first guard, rightTop minus rightBottom equal to zero, really compares top and bottom, so it skips layouts of zero height. The later equality check compares each new bound with its old one, under names that do not say which bound is which. The logic is correct but reads as if it tested corners, and that invites a wrong edit.

I rename the eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, keeping their positions. The zero-height guard becomes top minus bottom, and the unchanged-bounds check compares each bound with its old value. Every expression keeps the same positional argument, so the listener still returns early before isReady and still restarts adjustViewportTriggerTimer only when a bound really changes. I am not rewriting the guard as a height check or changing its comparison, because this work only makes the names clear.

In calculateViewHeightFromWidth, the first parameter is named viewWidth but is passed to View.MeasureSpec.getSize, so it is a measure spec. A comment admits this. Renaming it to widthMeasureSpec, together with its javadoc @param, makes that comment unneeded and matches heightMeasureSpec. The local handsOverVisibleContentHeight becomes visibleContentHeight, to pair with visibleContentWidth. The aspect-ratio formula, the cap at heightSize and the AT_MOST handling stay as they are. Callers pass arguments by position, so none of them needs to change, though I still want to check the call site, probably onMeasure, to confirm it passes the width spec first.

Since nothing should change in behaviour, a test should pin down the existing results. In portrait without the battery, a width of 750 gives a height of 540, as the comment says, and it is capped at the offered height under AT_MOST. The listener should ignore layouts where top equals bottom, ignore changes before the page has loaded, and not restart the timer when all four bounds match their old values.